MaterialProgressBar uses bare numbers where Android defines named constants: the progress drawable is fetched by a raw resource ID, and the animator's repeat count is a literal -1. This is hard to read and fragile to maintain. The code should say what it means, with behaviour left unchanged.

The constructor loads the progress drawable with getDrawable(17301612). That number only means something if you already know which framework resource it points to. The animator factory calls setRepeatCount(-1) and needs a comment to explain that -1 means infinite. Both are magic numbers. A hard-coded resource integer is also brittle, because resource IDs are not something source code should rely on. Referencing android.R.drawable.progress_horizontal lets the compiler resolve the platform ID and tells the reader which drawable is used. ValueAnimator.INFINITE replaces -1 and makes most of the comment redundant. I keep only the note that RESTART jumps each cycle back to 0.

I'm keeping the deprecated single-argument getDrawable, since switching APIs would be a separate change. The drawable, colors, max and animation timing should stay exactly as they are, so a test should check that the bar still gets a layered progress drawable and that the animator repeats indefinitely.